The span helper in SpanFormatter is hard to read and does small bits of needless work. Span flags and the bold style are passed as bare integers (33 and 1), so a reader has to look up what they mean. There are throwaway locals that only alias a parameter or hold a span for one line. highlightWordsColor copies the whole words array before passing it on, even though nothing needs a copy. The class should be tidied so its intent is obvious, with the same visible text styling as today.

Today applySize, applyColor and applyBold all call setSpan with the literal flag 33. That is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant without changing behaviour. applyBold builds a StyleSpan(1), which is Typeface.BOLD. It also keeps a pointless `span` local declared outside the if. I can inline the span and use the Typeface constant, which needs imports for Typeface and Spanned. The bold path still only applies a span when `bold` is true and does nothing otherwise.

In the highlighting loop, `wordList` is just another name for `words`, so indexing `words` directly reads the same elements in the same order. The null-skip and the early return when highlightColor is 0 stay as they are. The only other change in the loop is that indexing goes through `words` directly. highlightWordsColor currently passes Arrays.copyOf(words, words.length) to highlightWords. That is a shallow copy, so it only matters if highlightWords writes into the array. From the loop I can see it only reads `words[index]`, but I still need to check the rest of highlightWords to confirm it never assigns into the array. Once that is confirmed I pass `words` straight through and drop the java.util.Arrays import, since nothing else here probably uses it.

I'm leaving the ooOOoOo0_2.oooOO0o lookup and the StringDecoder2 calls alone. Their purpose is unclear, and they are outside the scope of this cleanup. I should still search for other uses of the literal 33 or 1 in this class in case I missed any. A test should show the intended effect stays unchanged. It should check that applySize, applyColor and applyBold attach spans of the right type, range and flags (EXCLUSIVE_EXCLUSIVE). It should check that applyBold with false adds nothing. It should check that highlightWordsColor colours each non-null word, skips null entries, and leaves the caller's array unmodified.